The saved-word review screen's callback calls fragment methods under opaque short names: `I()`, `y()`, `e0()` and `g0()`. A reader can't tell that these are the standard attached check, the child fragment manager, the required activity and the required context. The same opaque calls appear in the practice-test pager and the word-lookup callbacks, which makes lifecycle-sensitive code hard to review and easy to get wrong. The wanted outcome is that these call sites read as the familiar Fragment API, with no change to what the screens do.

In `ReviewSavedCallback`, the case-1 branch first checks `fragment.I()`. If that passes, it hides `tvDetailAction` and `viewDetailOverlay`, then builds a `BackStackRecord` on `fragment.y()` for `questionFragment` and again for `extraFragment`. The default action opens a fixed store URL through `AppUtils.openUrl(fragment.e0(), ...)`. The word-tap path reads `fragment.e0().getFilesDir()` to look for the `.db` form of the language dictionary file. The speak path passes `fragment.g0()` as the context to `speakTextHelper.speak`. From how these results are used, they are the usual Fragment calls. The one I'm least sure of is `y()`. In the test pager it is already followed by a check labelled "getChildFragmentManager(...)", which settles it as the child manager and not the parent one.

I'm doing a name-for-name replacement with `isAdded()`, `getChildFragmentManager()`, `requireActivity()` and `requireContext()`, not wrapping them in local helpers. The Fragment API names are what every Android reader already knows, and helpers would add another layer to learn. The behaviour has to stay exactly the same, so I keep the call order: the selected word is still stored before the file check, and both child transactions still go through separate `BackStackRecord`s committed with `d(true)`. The require-style calls throw when the fragment is detached, but so did the old methods if they are the same calls. I'm not adding guards here.

The same renames go into `TestLevelPagerRunnable`, where `k0` becomes `setArguments`, and into `WordLookupCallback` and `WordExistCheckCallback`. Other callers of these short names probably exist and still need a search. A test should confirm that the case-1 branch leaves the views untouched when the fragment is not added. It should also check that both child fragments are removed through the child manager when they are set, and that speaking skips null or empty text.